The SessionManagerTest suite runs under Robolectric with whatever application class Robolectric picks by default, not the library's own base application. Session tracking and the analytics that depend on it are probably not set up the way they are at real runtime. The tests should run inside the library's actual application class, so their results reflect real behaviour.

Today SessionManagerTest is annotated only with @RunWith(RobolectricTestRunner.class). Robolectric therefore chooses the Application instance itself, either from the manifest or its default. The test works with Activity, Application and RuntimeEnvironment, and per its comment it exercises the state SessionCollector keeps across activities. Whatever start-up work BaseApplication does is probably needed for that, and it likely doesn't happen reliably without it. I'll pin the application with @Config(application = BaseApplication.class) and import both the annotation and BaseApplication.

The other option is to change the test manifest so Robolectric picks the class up itself. That is less explicit and would affect every test that reads that manifest. RemoteAnalyticsClientTest, PushkitComponentsTest and AnalyticsAgentTest get the same annotation, so all the Robolectric suites behave the same way. The test bodies stay as they are, so the existing assertions on the recorded events check the pinned setup. If BaseApplication's onCreate has side effects, such as starting services or registering callbacks, they now run in every test, and I should check they don't disturb what the tests expect.